The order history list gets several things wrong. Different dishes that carry the same add-ons are folded into one line. A dish whose add-on is listed twice is counted wrongly. Re-ordering can fill the cart with the wrong add-ons, because a line is judged a repeat from only part of its add-ons. A delivery order shown in a row that was last used for a pickup order loses its address. An order with a single extra charge does not show it. Re-order with no connection closes the progress dialog and says nothing.

Each dish and add-on set should appear as its own line and be re-ordered exactly as ordered. Addresses and charges should always show, and the user should be told when there is no connection.

Two of the places where I compare customizations by outlet product id are `countMatchingProducts` and the merge loop that groups lines. Both run a nested loop and increment the count for every matching pair, then compare the total against the larger customization list. A dish with add-ons 7 and 7, checked against another with 7 and 7, scores 4 against a size of 2, so it fails to group with itself. The fix is to break out of the inner loop at the first match, so each add-on of the outer product counts at most once. I am updating the Javadoc to give the 7-and-7 example.

The merge loop has a second problem. When a product has add-ons, it compares only the add-on ids and never checks `getOutletProductId()`. Noodles and soup that share an add-on id therefore collapse into one line. The branch without add-ons already compares the outlet product id, so I am adding the same check to the add-on branch alongside the larger-size test. This mirrors the companion track-order adapter, which needs the identical pair of fixes.

`addHistoryToOrders`, and the twin method that refills `Cart` on re-order, both decide whether a product repeats the previous one by setting `isMatching` to true or false on every pair in the nested loop. Only the last pair compared survives. That means mismatching add-ons can pass as a repeat, and matching ones can fail, depending on order. The outer condition already requires the two products to have the same id and the same number of customizations. So I count matches with the same break-on-first-hit rule and set `isMatching` to whether the count equals `p.getCustomizations().size()`. With no customizations the count is 0 and equals 0, which keeps the earlier result for plain dishes.

In `getView`, the deliver branch only sets the address text. The pickup branch sets `tvAdd` and `tvAddress` to GONE, so a recycled row keeps them hidden for a delivery order. I am making the deliver branch set both views to VISIBLE before filling the text. The extra charges block only runs when the list has more than one entry, which drops a lone service tax or packing charge. The condition should be at least one entry, and the existing skip of zero-amount charges stays as it is.

In the `NoInternetException` catch, the code hides the progress dialog and leaves the user without feedback. I am adding a `Toolbox.showMessageBar` call with the exception's message, in the form the rest of the code already uses. I am not opening any new error path.

A test should seed a delivery order containing fried rice twice with different add-ons that end alike. It should also seed a pickup order for the same phone containing noodles and soup with the same add-on, plus fried rice with an add-on listed twice. It should then assert:
- the rendered product lines list each dish separately;
- rendering the delivery order into the pickup row's recycled view leaves `tv_address` visible;
- both extra charges appear;
- re-order leaves the cart total equal to the sum of the two fried rice lines.

The track-order screen should get the same assertions, since it shares the seed data.